The player's fields have misleading names. The value tests check after a restart and a reload, 1000 at the start, is stored as `coins`, although it is the hero's life. The grid position is split into `slot` and `lives`. Tests that compare life and position after saving are hard to read and easy to get wrong. The fields should be named for what they hold.

In this save test, the new-game check expects 1000 in `world.player.coins`. The position checks read `slot` for the horizontal cell and `lives` for the vertical one: 10 and 5 after going down and back up a floor, and 9 and 5 after a reload. The play tests show the meaning plainly. A trap subtracts from `coins`, and a value under ten ends the game. Walking right increments `slot`. So `coins` is life, `slot` is the column and `lives` is the row. The player class's other fields are also misnamed. For example, `health` is attack, `kills` is gold and `experience` is spirit.

I'm renaming the fields in the player class rather than adding accessors with better names over the old fields, so the misleading names disappear completely. Every reference has to move together: this test, the play, screens and purchase tests, and probably the save/load and rendering code. The save format should probably stay the same, because only names change and not the order or the values. Beyond that, I still need to check the save code. This test needs no new logic. Its local `coins` becomes `life`, and its assertions should keep pinning that life, column and row survive an exit and reload unchanged, along with `coinBonus` and the cell at (0, 9, 4).